When SAF file creation fails, for example because the parent document in the tree no longer exists, writing payload.json or exporting a file crashes with a null dereference. The result is an unclear error or a crash. Writing the payload should quietly write nothing in that case, and exports should fail with a clear "Unable to create SAF file" message.

createSafFile can return null when the provider cannot create the document. Today writePayloadJson reads payload.secondary straight away, so a missing parent directory probably ends in a NullPointerException. The copy path in MainActivity and the writeExportFileToSafDirectory branch in PluginHandler cast target.secondary the same way. My fix is to check for null at each caller and not to change what createSafFile returns, because other callers may rely on null meaning "could not create". For writePayloadJson the null result becomes a null output stream, so the existing `output != null` guard skips the write. The copy and export paths throw IllegalStateException naming the file, which the export channel should then report as SAF_EXPORT_FAILED.

While I am in these files I also want to guard against a null handlerDispatcher in MainDispatcher. I also want to share one release executor across surface requests in PluginHandler, since a new single-thread executor for each request piles up threads. In SafTest I pin the payload behaviour: I build a document URI under the tree for "root/missing", call writePayloadJson, and assert that it does not throw and that no "missing" file appears in the documents directory.